The TFM debug window sizes its image from the first TFM frame only. When a later acquisition produces a TFM image of a different size, for example a narrower pixel grid, the window keeps drawing into the old image instead of showing one of the new size. Anyone who reconfigures a TFM between acquisitions sees a wrongly sized picture. The window should show a single image at the new size, replacing the old one rather than stacking next to it. The debug window tests should cover this, so a change of TFM size cannot silently regress.

In FrameAscan the TFM panel is sized only while panelTfm.tfm is null. That is true for the first frame and never again, so a second acquisition with another pixel count reuses the old BufferedImage. setTfmSize also only adds a new JLabel to the panel. If I simply let it run again, the old label would stay beside the new one. I plan to resize whenever there is no image yet or the image's width times height no longer equals tfm.length. I will have setTfmSize call removeAll() before it adds the fresh label. Comparing pixel counts is cheaper than recomputing width and height from the type 51 and 52 descriptors on every frame. It does miss a change that keeps the same product, such as swapped dimensions, which I will accept for now.

The test for this belongs in DebugWindowsTest, after the existing TFM acquisition that checks for a white spot. I will take ExampleSettings.tfm(), set pixelXCount to 65, and acquire again in VISUALIZATION with the same coder and trigger and only that TFM. Then I will walk the content pane of FrameAscan and collect the width of every JLabel that carries an icon. The assertion is that the list is exactly [65]. This one check pins down both the new width and the presence of a single image label.

To walk the pane I need the JLabel objects themselves, not only their text. The current recursive helper texts collects only strings. I will turn it into labels, which gathers the JLabel components, still descends into a JFrame's content pane, and returns the list. That way one helper serves both tests. The FrameAscanCapture test then builds its text list from labels and still looks for "10000.0" among the gate values. This needs new imports for assertEquals and HostSettings.SalvoTFM.

Other things move alongside this, and I should keep the test in step with them. FrameAscan now copies the ascan under panelAscan.lock. FrameAscanCapture now subtracts from height, as FrameAscan does. The existing yellow-pixel check in the capture test probably still holds after the flip, but it needs a look. I should also confirm that ExampleSettings.tfm() returns a fresh object on each call, because otherwise setting pixelXCount could leak into other tests.